The marshal code in RequestStatusUpdate and the other input types casts every optional field's value back to its own type before writing it, for example (Integer), (String) or (RequestStatus2). These casts add noise, hide the field types, and would keep compiling even if a field's declared type drifted. The values should be written directly, with the compiler checking types and nothing sent on the wire changing.

Right now each optional field in marshal is read through its wrapper's value. I cast it explicitly: (Integer) for actionReasonId, (String) for comment and requestStatusName, and (RequestStatus2) before calling rawValue() on requestStatus. The other input types do the same with their Integer, Boolean, Double, String, enum and List<Integer> fields. The casts only make sense if value is not already typed. The code relies on these fields exposing a properly typed value in the other input types too, and I'll probably confirm that once while editing. If that holds, the casts are redundant and can go. I prefer that to adding a helper or changing the wrapper, because removing them needs no new API and lets the compiler flag any real type mismatch.

Behaviour has to stay exactly the same. The defined checks stay where they are, and requestId is still written unconditionally as a primitive. An enum holding null still goes out as a null string, and $UNKNOWN is still sent as its rawValue. The auto-unboxing in writeInt is unchanged. A test should check that a marshalled request produces the same keys and values as before, including the null-enum and unset-field cases.